The per-category post screen is behind the rest of the app. It still titles itself with the older plain title style rather than the blue title other screens use. It also starts its location fix through the old one-shot helper and not through the activity's shared location handling. It should match the others.

Right now PostPerCategoryAct titles itself with ActionBarHelper.setTitleText, passing the second tag of the post as the title, which is why the tag list needs at least two entries. Other screens use setTitleBlue, both with a string and, after this round, with a resource id, in place of the old setTitleBlueRes and setTitleRes names. So switching this call to setTitleBlue gives this screen the same look. The tag-index assumption stays the same, so a post with fewer than two tags still fails here, as before. After requestPosts the screen also starts a one-shot location update through LocationHelper.createSingleUpdate(this).start().

I want it to go through the activity's own locationManager.start(this) instead. The class extends LocationActivity, which probably owns that field, so updates then follow the activity's lifecycle and aren't a detached single request. I still need to check that locationManager is set before this point, and that the result still reaches the same place. A test should cover three things: the title equals the second tag in blue style, posts are still requested, and location starts once when the screen opens.